The app currently sends no crash reports, so crashes in the field go unseen, and it has no way to look for newer versions. Crash reporting and the upgrade check should be active from app start so that problems surface and users can get updates.

DhApplication.onCreate sets mApp, pre-initializes Umeng with UMConfigure.preInit, which per its comment collects and sends nothing without a full init, and then registers the WeChat API. Nothing there captures crashes or checks for upgrades, so crash data never leaves the device. I plan to call Bugly.init in onCreate because it covers both crash reporting and Beta.checkUpgrade through one SDK. I do not want to finish the Umeng init for crash data, since the comment says the app deliberately stops at preInit. I put the Bugly call right after preInit and before the WeChat registration, so it is set up early and can probably catch crashes from the steps that follow.

The init needs an app id. I add BUGLY_APP_ID to Constant next to UM_APP_KEY, and I pass getApplicationContext(). The debug flag is false, so release builds stay quiet. I still need to check that the Bugly dependency and its manifest entries are in place. A test should confirm that startup finishes with Bugly initialized and that a forced crash produces a report.